The Node Properties dialog cannot be dismissed with the window's close box, so the user is stuck in a modal dialog. Also, pressing Enter in the heuristics field does nothing, while Enter in the predicate field does. Both should close or confirm the dialog as expected.

The dialog is modal, so setVisible(true) in open() blocks until the dialog is hidden. Nothing listens for window events, so clicking the close box never hides the dialog, and the caller stays blocked. I'll register the dialog itself as its own window listener. It already serves as its own ActionListener and TextListener, so this keeps it consistent. An anonymous WindowAdapter like the one in ShowResultFrame would also work. I still need to check that the class declares WindowListener and has a windowClosing that hides it the way Cancel does, without applying edits. The other window callbacks can stay empty.

For Enter, textNodeName already sends action events to this, but textHeuristics only has a text listener. Adding the action listener routes Enter through actionPerformed. I need to check that actionPerformed treats an event from textHeuristics like OK, and handles a non-numeric or partial heuristic value the same way OK does. A test should confirm two things: closing the window returns from open() without changing the node, and Enter in either field applies the values like OK.